The test helper that seeds a signed-in account's paid purchase into the local library goes through the app's own library-save routine. That couples test setup to production save behaviour. The seeded row should land in the library table exactly as given, regardless of how that routine behaves.

Today the helper builds one set of ContentValues for the purchase (stream_url, file_status "Downloadable", download_status -1, and so on). It wraps them in a single-element ArrayList and calls AccountStore.saveDownloads with a null handler and replace set to true. saveDownloads is being reduced to a plain insert loop, without the per-row delete on replace and without the saved-count message. So the fixture would silently rely on whatever that method happens to do. The purchase row matters more now because DownloadInfo looks up the stored purchase by productId through getMediaInfo to fill orderId and orderItemId for the download request.

I'll insert the values straight into tb_mediahub_library_list through AccountStore's writable database. That drops the ArrayList import. Each test probably starts on a fresh database, so losing the delete-before-insert is unlikely to matter, but that still needs a look. The download tests should confirm that the seeded row is what getMediaInfo returns and that its order ids reach the request.